When a signed-in user closes the main screen, the app keeps receiving location updates. It registered for them when analytics started and never unregisters. Closing the main screen should remove that location listener, so the device stops delivering updates to an app that is no longer showing anything. This wastes battery and holds on to a listener tied to a dead screen. I want a regression test that signs in, opens the main screen, closes it, and checks that no location listener is left.

Today Analytics.onCreate builds a LocationListener as a local variable and hands it to the LocationManager so that Crittercism gets location updates. Because the listener only lives inside that method, nothing can unregister it later. The stop path, which flushes Mixpanel, cannot remove it. Keeping the listener in a static field and calling removeUpdates from that stop path, then clearing the field, is the smallest fix. A null check covers stop running twice or running without a prior onCreate. I'd rather not move location handling into MainActivity itself, because Analytics already owns the registration. Keeping the unregister beside the register keeps them paired. I still need to confirm that the method holding the flush is actually called when MainActivity is destroyed. It probably is, but the test will show it.

The test goes in SignInTest, since reaching MainActivity needs a signed-in account. It signs in as anna and waits for LoginActivity to finish. It then builds MainActivity from the next started intent through an ActivityController so that destroy can be driven. Using Robolectric's ShadowLocationManager, it checks there is exactly one update listener after setup and none after main.destroy(). Checking for exactly one before destroy also catches a duplicate registration, which would otherwise leak silently.